The exit confirmation helper takes its dialog text in a parameter called `title`, and its doc comment calls it that too. The value is passed as the dialog's message, not its title, so the name misleads readers. Name and describe it for what it is, with behaviour unchanged.

`showExitConfirmation` takes a string named `title` and hands it to `DialogUtil.showGenericAlertDialog2` as the second argument. The first argument is null, probably the title slot, so the string ends up as the body text of the dialog. The doc comment even says "title is the dialog text", which contradicts the name it gives. A caller reading the signature could reasonably expect the text to appear as a heading. Only a POSITIVE response closes the page; any other response just dismisses the dialog.

I want to rename the parameter to `message` and update the comment to match. This is purely a local rename. The method is private and static and callers pass the string by position, so no call sites need edits. The `exitConfirmation` field and the dialog logic stay untouched. I prefer this to moving the text into the title slot, because that would change what users see. No new test is needed beyond confirming that the dialog still shows the same text and that only a positive response closes the page.